After pulling to refresh the player list, loading more players on scroll stops working. The list reloads, but paging stays blocked because it waits for a signal that the refresh path never sends. Paging should resume once the refreshed list arrives.

On refresh, PlayerListView resets page to 0 and sets canLoad to false, then hands reloading to the adapter's relation lookup. The comment there says canLoad stays false until a LoadPlayersTask finishes, but a refresh never runs that task. Nothing on the refresh path sets canLoad back to true, so load-more stays disabled. The adapter does call postData with the player count whenever its list changes, including after a refresh. That makes postData the natural place to re-enable paging, right before updatePlayerCount. I'd rather do that than start a LoadPlayersTask from the refresh branch, which would duplicate the adapter's own reload.

One edge case is that postData also fires on ordinary list changes, so canLoad may be set true more often. That looks harmless, because it only marks the list as ready. I'll update both comments to match. A test should refresh, let the adapter report back, and then check that scrolling to the end loads page 1.